Several Robolectric test classes for the PDF editor each carry their own copy of the same setup. Each one grants all-files access, writes a one-page blank PDF to external storage, and starts the editor the way the file picker does. In PdfEditActivityTest this takes a @Before method plus two private helpers that repeat what AnnotateToolsTest and SignatureTest do. The copies can drift apart, and a new test has to copy the block again. Every test should get a blank PDF and an open editor from one shared place, and the tests should behave the same as they do now.

Today PdfEditActivityTest sets up external storage in a @Before, allFilesAccess. It registers an "emulated" external dir with ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app. Its private blankPdf initialises PDFBoxResourceLoader, then saves a PDDocument with one PDPage under Environment.getExternalStorageDirectory(). Its private editor builds a throwaway Activity, calls PdfEditActivity.start with the path and action, and builds PdfEditActivity from the next started intent. AnnotateToolsTest and SignatureTest repeat nearly the same lines. I'm putting that setup into the shared test helper file, next to settle and tap. It gets a blankPdf(name) that does the storage and permission setup itself, and an openEditor(file, action) that returns the ActivityController once the first page is rendered.

In this class the @Before and the private blankPdf go away. The tests already call blankPdf by name, so they now resolve to the shared top-level function. editor stays as a thin wrapper that returns openEditor(file, action).get(), so its call sites stay the same. The imports that only served the removed code (AppOpsManager, PDFBoxResourceLoader, PDPage, ShadowEnvironment) can be dropped. PDDocument stays, probably because the tests reopen the saved file to check it. The permission grant now happens inside blankPdf, not before every test. I still need to check whether any test here relies on all-files access without creating a file through blankPdf. Such a test would lose the grant. openEditor also waits for the page to render before returning. shownPage still waits the same way on preview activities, and a second wait on an already rendered page returns at once, so that is harmless.

No new behaviour needs a test. What matters is that the existing cases in this class, AnnotateToolsTest and SignatureTest still pass unchanged. That shows the shared helpers give the same files, permissions and editor state as the copies they replace.